In the meet-room watch screen, tapping the "更多" (more) button on the bottom bar currently kicks the viewer off her own seat if she has one. Nothing tells her this is what will happen. Viewers expect "more" to open the share sheet, as it does elsewhere in live rooms. It should open sharing for the room and leave her seat alone.

Right now MeetRoomWatchActivity.onMoreClick calls mySeat() and, if the viewer is seated, passes that seat to onKick. So the more button is really a hidden "leave seat" action, and for a viewer without a seat it does nothing. The bottom bar helper already knows how to show a share sheet, and LiveViewModel has a share routine that takes the context, the chosen channel and the liveId. I'll make onMoreClick call bottomBar.showShare with a callback into LiveViewModel.share for the current liveId, which means importing LiveViewModel into the activity. Leaving a seat stays available through the seat's own sheet, so nothing is lost. Whether any other caller relied on "more" meaning kick probably needs a quick look.

The existing MeetRoomJobsTest flow is a seated viewer. The test should tap R.id.live_bottom_more and assert that the latest dialog is a ShareDialog. It should then dismiss that dialog and go on using mySeat to open the seat sheet and toggle audio. The server then has to report seat 2 as muted. That step only passes if the viewer still holds her seat, so it also pins down that "more" no longer kicks her. The test needs imports for ShareDialog and assertTrue.